In the coupon goods search screen, scrolling to the end of a result list and loading a next page that comes back empty currently wipes out the results. The list and sort bar disappear and the search history shows instead, so the user loses the goods they were browsing. Instead, an empty next page should simply end paging and leave the existing results on screen.

In ConsumpSearchActivity, each of the three goods-loading callbacks (the coupon, Suning and shop paths) first hides its loading dialog. It then treats a null or empty best_goods_list the same way whether the request was a fresh search or a load-more. In both cases it hides rvSearchGood and llSort and shows tvSearch. goodsList itself is left alone, but the user no longer sees it, and the load-more module is never told that paging is over. The fix is to check isload first. For an empty load-more page, I call loadMoreEnd(false) on the adapter's load-more module and leave the views as they are. An empty fresh search keeps its current behaviour of showing the history grid. I could have added an isload check inside the existing empty branch, but an if/else-if keeps the fresh-search path unchanged. I also update the comment in the coupon path so it describes both cases.

The test in CouponGoodsTest starts from a search that returns one item. It triggers loadMoreToLoading and waits until page equals 2 and the loading dialog has closed. It then checks three things: the load-more status is End, rvSearchGood is still VISIBLE, and goodsList still holds its single item.